The seek bar listener in the UI package is hard to read. Its constructor and onProgressChanged use single-letter parameter names (m, t, i, b), it carries imports it never uses, and its class comment points to a leftovers location. It should read clearly with descriptive names, and its behaviour should not change, so the equaliser settings keep working exactly as they do now.

SeekBarListener switches on mode. Mode 0 writes the progress to "prefEqVirt", mode 1 writes it to "prefEqBass", and both then call TeldeFen.applyEqualizerSettings(). They do this on every change, whether or not the user made it. The parameter names i and b hide what they are, so I rename them to progress and fromUser, the meanings the Android callback gives them. In the constructor I rename m and t to mode and target, which means the fields have to be assigned through this. The TextView and SeekBarPreference imports are not used by anything that remains in this file, so I drop them. I also cut the sentence in the class comment about the SeekBarPreference listener being in leftovers/, because that pointer doesn't help a reader.

The class that now holds the SeekBarPreference handling reads these same parameters, so it takes the same renames: fromUser gates preference.A(seekBar), and progress plus preference.O sets the label. I give MenuCheckListener the same treatment, with clear constructor names and descriptive names for its boolean prefs, and I remove the stray value.getClass() call. Nothing should change in behaviour. A test should check that modes 0 and 1 store the raw progress whether or not fromUser is set, and that other modes store nothing.